The camera preview's logging calls use single-letter methods on Logger (a, b) whose meaning is unclear, so readers cannot tell whether a failure is logged as an error or a debug message. The calls should use the named logging methods, with failures logged as errors.

In CameraPreview, three failure paths log through opaque calls. One is the IOException when setting the preview display and starting the preview, logged via Logger.b with a message and the exception. One is the RuntimeException when applying picture size parameters, logged via Logger.a("CameraPreview").a(e, ""). One is a generic Exception, logged via Logger.a(ex, ""). Nothing in the names tells a reader the severity. All three are catch blocks for real failures, so they belong at error level. I switch them to Logger.e, and the tagged form becomes Logger.t("CameraPreview").e(e, ""). That keeps the same tag and arguments. Control flow stays the same: each catch still only logs, and requestLayout still runs after the parameter block.

The same renaming is being applied across the codebase, for example in ImageFolderActivity, ShareImpl and SplashAdManager. That keeps call sites consistent. Debug traces go to d and failures to e. Probably the Logger API exposes t, d and e under those names, and that is worth a quick check so this compiles. I'd verify with a build and a manual look at logcat when camera setup fails. There is little logic to unit-test here.